The camera setup method in the scanner view is called `initCamera2`, and its counterpart in the capture activity is `initCamera3`. The numeric suffixes carry no meaning. There is no sibling method they set these apart from, and they make the two classes look like they follow different setup paths when they do the same job. Please give both a plain, consistent name, so that readers and comments describe the flow the same way in each place.

In the scanner view, `initCamera2` is private. It throws IllegalStateException when the surface holder is null, and it is called from two places: `startCamera` when `hasSurface` is already true, and `surfaceCreated` after the guard flips `hasSurface`. The capture activity has the same shape under the name `initCamera3`, called from its resume path and from its `surfaceCreated`. The numbers look like leftovers of earlier variants. They tell a reader nothing and suggest there are versions 1 and 2 somewhere to compare against. Because both methods are private, renaming them to `initCamera` touches nothing outside each class. I still want to search the project for any other reference, or reflective lookup, before relying on that.

Several comments name the method too: the one in `setDecodeFormats`, the one in `startCamera` about clearing the handler, and, in the activity, the comments about the null holder and about the catch that absorbs ArithmeticException. Those need the new name as well, or they would point at something that no longer exists. I am changing only names. The null check, the `hasSurface` guards and the order of the handler reset stay as they are. The logger call inside the scanner view's method already says "initCamera", so it lines up with the new name. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick run to check that the camera still opens on first surface creation and on resume, is enough.